The profile screen can crash when a blacklist add or remove request finishes after the user has left the screen. The callbacks still flip the blacklist switch and build toast text from fragment resources even though the fragment's view is gone. A late response to a user who has already navigated away should be dropped quietly instead of crashing the app.

In ProfileFragment, the callbacks for FriendshipManagerPresenter's addBlackList and delBlackList run whenever the network replies. Both onError and onSuccess call mBlackList.setSwitch, and they build toast text through getString or getResources. If the user backs out before the reply arrives, the view is torn down, and getResources on a detached fragment probably throws. I'll put `if (getView() == null) return;` at the top of each of the four callbacks. I prefer this over cancelling requests, since the presenter may not support cancelling, and it is simpler than checking isAdded, because the main thing at risk is the view, namely the switch.

Toggling the switch re-enters its check listener and can open the dialog again or send another delBlackList. Skipping the update when the view is gone avoids that as well. AddFriendFragment has the same delBlackList callbacks, so it gets the same guard. A test should finish the fragment's view, then fire each callback and check there is no crash and no call to setSwitch. It should also check that normal behaviour is unchanged while the view is still there.